The extension `e1()` on `zd2`, which finds the nearest ancestor providing the beyond-bounds layout modifier local, does not reliably start its search from the receiver's parent node. Its walk variable shares a name with the receiver's `node`, so the starting point is ambiguous. The lookup should walk ancestors correctly and fall back to the default otherwise.

The function declares a local `var node` and initializes it from `node.parent`, intending the receiver's `node` property. Because the local has the same name, the initializer probably resolves to the variable being declared rather than the receiver's property. Kotlin then likely rejects it as an uninitialized variable, or at best the meaning is unclear to readers. Everything afterwards, the kind-set check against LOCALS, the `ModifierLocalModifierNode` test, stepping to `parent`, and resetting to the next layout node's `tail`, is fine. It only needs to act on an unambiguous variable.

I'm renaming the local to `ancestor` rather than qualifying the receiver with `this.node`. The whole loop then reads clearly, and no later use can slip back to the shadowed name. The logic stays the same, including the `defaultFactory` fallback when no provider exists. A test should confirm that a provider on a direct ancestor is returned, that a provider on an outer layout node is found after crossing layout boundaries, and that the default comes back when none exists.